Two tests, the promotion-URL test for the main screen and the save-image test, each check by hand how a broadcast receiver was registered. Each filters the application's registered receivers by action, asserts that exactly one matches, and masks its export flags. The same block is copied in both places. I want one shared way to ask "how was the receiver for this action registered?" so the two tests stay short and consistent.

Right now MainActivityTest and SaveImageTest each build a list of ShadowApplication.Wrapper from shadowOf(main.getApplication()).getRegisteredReceivers(). They filter it with intentFilter.hasAction, assert the size is 1, then compare the flags masked with RECEIVER_EXPORTED | RECEIVER_NOT_EXPORTED. MainActivityTest expects not-exported for PROMOTION_URL_MESSAGE. SaveImageTest expects exported for ACTION_DOWNLOAD_COMPLETE. The copy brings its own imports of List, Collectors and ShadowApplication into each test. The logic belongs in TestSupport, which already holds shared test steps.

The helper takes the action and returns the masked flag, so each call site becomes one assertEquals. The count-of-one check must not be lost. If zero or two registrations match, the helper throws an AssertionError that gives the count and the action, so the failure still explains itself. The helper reads the application from RuntimeEnvironment.getApplication() rather than taking an activity, which is probably the same application the tests used before. Afterwards each test file can drop the now-unused List and ShadowApplication imports. MainActivityTest keeps its Collectors import, probably for another use. Both tests should still pass unchanged.